The network workers, including the PayPal client token request, get their JSON adapter and HTTP response types from the packages `mf` and `nn`, under names such as `Response2`. It is unclear what these packages are. I want every worker to use the standard Moshi and Retrofit types directly, so the code is readable and matches the libraries it depends on.

Right now `GetPayPalClientTokenRequest` imports `JsonAdapter` from `mf` and `Response2` from `nn`, and its `fetchResponse()` is declared to return `Response2<PaypalClientToken>?`. The other workers follow the same pattern, and the payment-methods worker also uses `mf.JsonTypes`. I'll point the imports at `com.squareup.moshi.JsonAdapter` and `retrofit2.Response`, and change the return type to `Response<PaypalClientToken>?`. I won't add local type aliases, because they would hide the real types again. The body stays as it is: the JWT read from `EXTRA_JWT`, the bearer header and the protobuf content type.

This only compiles if everything agrees. The abstract `fetchResponse` in `CSWorker` probably has to change to the Retrofit type at the same time. The csService interface that produces these calls should also be checked for its `Call` type, and every other worker has to move together. Behaviour should not change, so a build plus a check that the worker still returns the executed response is enough.